In the device plugin that exposes cache clearing, keyboard hiding, map picking, settings shortcuts, screen wake, brightness and clipboard calls to the web layer, several helpers are imported under nicknames. The nickname for the main-thread dispatcher suggests it runs work in the background, which is the opposite of what happens. Anyone reading or changing this code can misjudge which thread touches the dialog, the window flags or the toasts. The logger also has a nickname, and one local variable is misspelled. The code should say what it does, with no change in behaviour.

Right now the plugin imports `app.util.runOnMainThread` as `runAsync` and `app.logging.XsLogger` as `AppLogger`. Several UI-affecting paths go through `runAsync`: the loading dialog in `cleanCache`, the `ToastAction` messages when opening the browser or settings screens fails, the "no map app installed" toast, the clipboard toasts, the `FLAG_KEEP_SCREEN_ON` toggle and the brightness loop over `DebugConfig.activityStack`. Each of these has to run on the main thread, and the real function does run them there. The alias just hides that.

That alias is the real problem. "Async" tells a reader the block is sent off the UI thread. Someone who trusts it might move view work out of the block because it looks like background work, or might put blocking I/O inside it because they think it runs off the main thread. Either mistake would cause a crash or a freeze. The logger alias is less dangerous, but it still adds a second name for something the rest of the codebase probably calls `XsLogger`, so a search for its call sites misses this file. The local `inputmanger` in `hideKeyboard` is just a typo, and I'll fix it to `inputManager` while I'm here.

I could keep an alias and pick a more accurate one. I'd rather drop aliases altogether and use the declared names. Then this file reads the same as any other caller of those utilities and a search finds every caller. I'll leave the call shapes alone: the lambda form for the dialog, window-flag and brightness blocks, and the form that takes a `ToastAction` instance for toasts. This stays a rename with identical behaviour.

One Kotlin detail needs care. Member functions win over top-level imports when names resolve. If `BasePlugin` or one of its ancestors declares a member called `runOnMainThread`, then calling it unqualified inside `DeviceApi` would silently bind to that member instead of the utility. I need to check the plugin base class before relying on the plain name. It's unclear why the aliases were added in the first place, and avoiding a clash like that is one possible reason. `XsLogger` needs the same check against any member or nested name in scope. If there is a clash, the aliases have to give way to fully qualified references rather than stay.

Other plugins probably import the same helpers under the same nicknames. I'll search the web plugin package, and anything else that imports `app.util.runOnMainThread` or `app.logging.XsLogger` with an `as` clause, and rename those call sites the same way. That keeps the misleading name from living on somewhere else. Because the `as` clause is local to each import, each file has to be changed on its own. Removing the alias here does not affect other files.

Nothing observable should change, so tests should pin down that threading stays correct. With a Robolectric-style setup, I'd call `setKeepScreenOn` from a background thread and check that the window flag is set only after the main looper runs. Calling the clipboard method should leave the clip on the manager and queue the "复制成功" toast on the main thread. `hideKeyboard` should still return the success `BaseResult` with code 0. A clean compile matters, but the compile cannot confirm that no member shadows the un-aliased names, because such a member would bind silently.